Most basket domain use cases, including BasketUpdateItemsUseCase, have plain constructors, so the DI graph cannot build them on its own. Each one needs hand-written factory wiring. The goal is for the container to construct all basket use cases directly from their dependencies.

BasketUpdateItemsUseCase takes BasketRepository2, an ApplyBasketUseCase, an EmitCartUseCase and more through an ordinary Kotlin primary constructor. Nothing marks that constructor for injection, so a javax.inject-based container cannot create the class unless a module provides it. Across the feature the same gap exists, both in the Kotlin classes (SplitBasketUseCase) and in the Java ones (EmitCartUseCase, ItemUpdateUseCase, BasketErrorHandler and others). I'll annotate the Kotlin constructor with @Inject and import javax.inject.Inject. I prefer that to adding more provider methods, because the constructor already states every dependency.

Constructor injection only works if each dependency can be resolved in turn. EmitCartUseCase gets its own @Inject constructor at the same time. The parameter typed as the ApplyBasketUseCase interface still needs a binding to an implementation such as ItemUpdateUseCase, probably through a binds-style module, and I need to check that. Any existing manual providers for these classes should probably go, to avoid duplicate bindings. A good test is a graph compilation or injection test that resolves BasketUpdateItemsUseCase and asserts its collaborators are the injected instances.